The main-thread handler accessor on MyApp is being renamed, and MyProgressLayout is moving to a different widget package. ExPDFActivity has to follow both moves so it still compiles. It also has to keep reporting "PDF文件下载失败" on the main thread when the PDF download fails.

ExPDFActivity imports MyProgressLayout from com.solvedor.widget. Its download callback's onDownloadFailed calls MyApp.getMainThreadHandler() and posts handleErrorCallback("PDF文件下载失败"). That callback probably fires on a worker thread, which is why it hops to the main looper before touching UI. The accessor is being renamed to getMainHandler across the project. The other users, such as the wechat share helpers, the update managers and the JS interfaces, are switching the same way. MyProgressLayout now lives under com.galnodor.eirless.widget, so the old import will stop resolving.

I could keep a deprecated getMainThreadHandler alias on MyApp. But every caller is moving in the same sweep, so a straight rename of the call keeps one name. The posted behaviour stays the same: same handler semantics, same message. Other files still importing the old widget package need a look. A test should simulate a failed download and confirm the error callback runs on the main looper.